The view that shows the original Oxford entry pages does not build. It looks up stored pages and illustrations, and reads bundled static assets, through OkHttp's `Dispatcher`, which has no such methods. It also refers to the dialog's entry type and the resource type under names the rest of the app no longer uses, and it passes a button callback of the wrong shape. I want the view to compile again. Pages, illustrations and linked sounds should come from the original tables of the offline dictionary, so that tapping through to an original entry works.

Right now `OxfordOriginalView` imports `okhttp3.Dispatcher` and uses it in three ways. It calls `Dispatcher.get(dialog.a)` inside the WebView request handler to get something that serves `/entry.html` pages and named resources. It calls `dispatcher.resource(name)` when a path is not a bundled static file. It calls `Dispatcher.read(raw)` to turn an asset stream into bytes. OkHttp's dispatcher is a call scheduler and provides none of this. `EchoUi` makes the same mistake when its `audio` table has no row for a name and it falls back to `Dispatcher.get(context).audio(name)`.

The fix is to give these calls a real home: a small store over the offline dictionary database, opened through `EchoUi.db(context)`. It covers everything the callers expect. `page(key)` follows an alias in `original_page` to its source page and returns the source key and HTML bytes. `resource(name)` reads `original_resource` and returns null when no row matches. `audio(name)` reads `original_audio`. A static `read` drains a stream in 8192-byte chunks. I could instead bolt these methods onto `EchoUi`, which already owns the database and the audio lookup. But the original-entry tables are their own concern, and a named store keeps the view's local variable (still called `dispatcher`) readable. In the view and in `EchoUi`, I swap the type and drop the OkHttp import, and `EchoUi` also gains `is` and `hasEntry` helpers. `EchoUi` still imports other okhttp3 classes.

The other compile errors are type names. Other code in the app now refers to the dialog's entry as `WordDialog$Entry` and to the resource as `OxfordOriginalStore$Resource`. I use those in the field, the constructor, the navigation path and the `fetch`/`valid` signatures. The retry button's placeholder callback becomes a no-arg lambda, which probably matches what `button` takes now. The real listener is still installed right after through `setOnClickListener`. Two closures become existing runnable classes whose names are unclear. One is the lookup submitted for link navigation, `AppUpdates$$ExternalSyntheticLambda12` with kind 4. The other is the scroll restore in `ready()`, `WordDialog$$ExternalSyntheticLambda0` with kind 2. I still need to confirm that those kinds really reach `dialog.autoPronounce(target, source, stamp, fragment)` and `dialog.restoreEntryScroll(entry)`. A wrong kind would compile fine and quietly do something else.

Some edge cases need a look. `get` can throw `IOException`, `NoSuchAlgorithmException` or `JSONException`, and the call sits inside the handler's try, so I have to check that the catch there turns all of these into an error response and does not let them escape into WebView. `page` throws `FileNotFoundException` for an unknown key. I need to check how the `/entry.html` branch reports that. The static-asset `FileNotFoundException` catch only wraps the asset open, so it won't hide a missing page. A null resource still returns 404, and paths with `..` or a backslash still get 403 before any lookup.

I also need to check other callers of the store outside these files, since other files change too. The `OxfordAudioTask` edits are of the same kind. It now uses the entry type with the `$` name, gets its audio attributes from `WordDialog.attributes()`, and reads `holder.library` and `list.a`.

A test should pin down a few things. An alias key resolves to the source page's key and HTML. An unknown page key is reported through the handler's error path, not as an uncaught exception. An unknown illustration name gives 404. A bundled `.css` asset comes back as `text/css` with exactly the asset's bytes. The `audio` table falls back to `original_audio` for sounds that only the stored pages link to. A tapped link should bump `originalNavigationGeneration` and then run the background lookup for the right target and fragment.